In the signed-up live list adapter, cover images and the tap-through to live details use calls that don't match the current image-loader and router APIs. Rows should load their cover image and open the live detail with the item's id. The rest of the app is being moved to the same APIs.

Today the adapter loads each row's cover through ImageLoaderFactory's displayImage, using ApiUrls.liveUrl() with imgurl appended. The row click builds "/live/open_detail" and attaches the id with execute("id", live.id) before navigate(). The same pass over other adapters renames these calls. No plain URL load is renamed in that pass, and the loadImage calls it does rename take drawable resources. Loads with a default image become loadWithPlaceholder. Resource loads become loadResource. Router extras become typed calls: withString, withInt and withBoolean. So I am bringing this adapter into line with those.

For the image I keep the same URL string and target view, and only change the call to loadImage, since no placeholder is passed here. For navigation I use withInt, on the probable reading that live.id is an int. I still need to check its declared type, and that the detail screen reads "id" as an int and not as a string. The series adapter, by contrast, sends its id as a string. A test should confirm that tapping a row navigates with the correct integer id.